Two conversation rules misbehave. When a timeout is registered again for an id that already has one, the old timer still fires, so the task times out early. And when both talk keys are down, releasing the key that does not hold the recording stops the other key's recording. Only the newest timer should count, and only the key that holds the recording should stop it.

The key test shows the bug. F1 is pressed and recording starts, then F2 is pressed and does not take over. Releasing F2 already leaves the key held, since startRecognitionB still returns false, but it also sends a stop. The sequence ends up as "start:0", "stop", "stop", "start:3", so A's recording is cut off by a key that never owned it. The fix belongs in the key-up path of BaseChatModel: a release from a key other than the current holder should do nothing at all. The test should pin the exact sequence "start:0", "stop", "start:3". The screen-level test for the same case, where A's animation keeps running after B is released, probably rests on this rule.

For the timeout manager, calling addTask(3, …, 50) and then addTask(3, …, 1000) should leave only the 1000 ms timer. After 300 ms the calls must still be just "timeout:1", and contains(3) must still be true. I expect addTask currently schedules a new timer without cancelling the one already stored for that id. Cancelling the old timer when an id is replaced keeps remove working the same way.